Null-safe equality checks across the codebase go through a local helper class, Equality, which has two names for the same thing (b and areEqual). We want these checks to use the Kotlin runtime's standard null-safe equality, so there is one consistent, well-known way to compare values.

In applyColorFilter, the rectangle is written to state.b only when state.a.b.get(), cast to mf5, still equals state. That check calls Equality.b. Other classes call the same kind of check as Equality.areEqual. Two names for one operation is confusing, and the Kotlin standard library already provides Intrinsics.areEqual with the same null-safe semantics. Keeping a parallel helper adds nothing.

Here I swap the call to Intrinsics.areEqual and add the import of kotlin.jvm.internal.Intrinsics. The guard keeps its meaning, including when the stored value is null. The same replacement has to be made in every other caller, such as the equals methods of IndexedValue, ValuePair, Prompt and AuthFailure. Once no callers are left, Equality can probably be removed, which still needs checking. One comment in IndexedValue still mentions Equality.b and is worth updating. A test should pin down that the rect is stored only while the state matches, and that it is skipped otherwise.